The progress-indicator calls in the welcome flow (adding a service, fetching the activation code, sign-in) and elsewhere in the app pass bare numbers, 8 and 16, to ProgressRequest.raise and ProgressRequest.dismiss. Nothing at the call site says what those numbers mean, and a mistyped id would silently leave a progress indicator up forever. We want every raise and its paired dismiss to use a named, self-describing value from ProgressRequest instead of a literal. The ids stay the same and so does the behaviour. Readers should see the intent, and mismatched pairs should be easier to spot.

Today WelcomeView raises a ProgressRequest with id 8 around user.addService and dismisses id 8 only in onSuccess. It also raises id 16 before service.getActivationCode, in two places: the activation-code path and onSignInClick. Id 16 is dismissed only inside the main-thread runnable once metadata arrives. The comments spell out what each id covers, but the calls themselves are raw integers. The same literals show up in BaseWelcomeServiceView, WelcomeController, QueueView, ArtistMenu, UserManager and SystemUpdateController, so the meaning of 8 and 16 lives only in people's heads and in scattered comments.

The fix is to give the two ids names on ProgressRequest itself, CLOSE_SUCCESS for 8 and CLOSE_DONE for 16, and use them at every raise and dismiss. Keeping the constants on ProgressRequest, rather than adding local constants per class, means that a raise in one class and a dismiss in another still refer to one definition. The names probably reflect how each id is meant to be closed: on a successful result, or once the work is done. I am not changing the numeric values, only naming them, so nothing about matching or dismissal changes at runtime.

The edge case that matters is pairing. Every raise with a literal needs its dismiss converted to the same constant, and missing one side would still work, since the values are equal, but it would defeat the purpose. The existing comments that say "Progress id 8" or "id 16" stay as they are for now. They still read correctly, though they could later be reworded to use the names. The error paths that leave progress up, such as the addService failure or a missing activation code, keep their current behaviour. This is a naming change only, and I am not trying to alter those paths here. Other callers beyond those I've listed probably exist and need the same sweep.

A test should pin CLOSE_SUCCESS to 8 and CLOSE_DONE to 16, so a later edit can't shift them silently. It should also check that raising with one constant and dismissing with the same constant clears the request.